In personal settings, the "无查询设置" dialog's amount field (et_price_input) gives the user no quick way to empty it after typing a value such as 500. The field should offer a clear control that screen readers announce as "清除", placed after the amount and before the 取消 and 确认 buttons.

The test in PersonalSettingsTest taps tv_new_data, taps OK, types 500 into et_price_input, and then joins app.shownTexts() with "|". It expects the dialog to read its title "无查询设置", a yyyy-MM-dd style date, the amount 500, and then 取消 and 确认. There is nothing between the amount and the buttons, so a user who wants to start the amount over has to delete it character by character. I want a small clear square attached to the amount field, labelled "清除", so assistive tech reads it right after the number it acts on.

The dialog's layout lives elsewhere, and I still need to check how it builds the amount row. Placing the square next to the field keeps the reading order natural: value, then its clear action, then the dialog buttons. The test should pin that exact order by inserting "清除" between 500 and 取消 in the regex, and its comment should mention the clear square. The trailing ".*" stays as it is, and so do the later steps, tapping tv_confire and then waiting.